Form field configurators and input views pass bare integers like 1, 2, 3 and 8194 as input types and IME options. Nobody can tell at a glance which keyboard each field gets. Replace these magic numbers with the platform's named constants so intent is readable, with no change in behavior.

In this address item configurator, the text-area state gets setInputType(1). Elsewhere the TIN and bank account fields use 2, the phone fields 3, and the price and amount inputs 8194. Only some of these have comments saying what the number means. The values match android.text.InputType: 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER, 3 is TYPE_CLASS_PHONE, and 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The PIN view's 6 and 5 are EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT.

For the address field I import android.text.InputType and use TYPE_CLASS_TEXT. The constants are compile-time values, so the keyboards stay exactly as they are. One catch: the amount binder already refers to an InputType.Kind type, probably from the app's UI package. There I fully qualify android.text.InputType instead of importing it, to avoid a name clash. A test could check that each field's input type still equals the old integer.